The helper that draws QR code bitmaps for the app still refers to the barcode library through unclear single-letter names such as com.google.f.v and com.google.f.l_2. The new code-scanning and connect-to-PC screens use the standard ZXing classes, so the project should rely on one barcode dependency that reads the same everywhere. QR generation should use the standard ZXing writer API and behave exactly as it does now: same size, same black and white colours, null on bad input, and the same caching of the encoded image. That keeps generating and scanning on one library and keeps the code readable.

Right now `createQrBitmap` builds a writer of type `com.google.f.l_2` and calls `a(content, QR_CODE, dimens, dimens, null)` on it. It reads the result's size through `f()` and `g()` and each cell through `a(x, y)`, and it declares `throws v`. The caching code further down catches `v`. These names are unclear, but from how they are used they line up with ZXing's `MultiFormatWriter.encode`, `BitMatrix.getWidth`/`getHeight`/`get`, `BarcodeFormat` and `WriterException`. The new `QrScanActivity` and `ConnectToPCActivity` import `com.google.zxing` directly, so keeping the old names here would mean two spellings of the same library in the build. Moving this file onto the `com.google.zxing` names puts everything on one API.

I am choosing a plain one-to-one rename over a rewrite of the helper, so that this step changes nothing the user sees. The `IllegalArgumentException` catch still returns null. The pixel loop, the colour resources and `Bitmap.Config.ARGB_4444` stay as they are. The declared exception becomes `WriterException`, and the catch in the caching path has to match it, or the checked exception would no longer compile. The unused `dataMatrixFormat` local stays, now typed as `BarcodeFormat`. The imports of `BarcodeFormat`, `MultiFormatWriter`, `WriterException` and `BitMatrix` replace the old `com.google.f.v` import. The build configuration probably needs a look to make sure the ZXing core artifact is the dependency actually on the classpath.

A test should encode a known string and check that the bitmap's width and height match the matrix. It should also check that the pixels are only the black and white colours. A round trip through `MultiFormatReader`, which the scanner screen uses, should give back the same text. The caching path should still store a Base64 PNG under the content key.